The offer notification banner on the home screen misbehaves. When a fresh push arrives with an expiry date, the home screen discards it and shows the previously stored offer. After a restart, the stored offer is never brought back. Dismissing an offer only hides it until the next launch, and the notification action opens with no link.

The offer should:
- persist across launches,
- give way to newer pushes,
- stay gone once dismissed,
- open its link.

In checkOfferAvailable the guard is backwards. When OneSignalNotificationReceivedHandler.notiExpireDate is non-empty, meaning a push has just set it, the code overwrites it and notiTitle/notiOfferId with the values stored through N.E(), M.N() and N.Z(). When it is empty, as after a restart, nothing is restored. Flipping the check to isEmpty() gives the intended behaviour: restore from storage only when memory is empty, and otherwise keep the new value (which the other path writes through N.F, N.M and N.A when O.H() is true). I am keeping the existing note that notiExpireDate must not be null, since the call sits outside any try.

The dismiss handler clears the three in-memory fields but not the stored expiry. With the new restore path, the dismissed offer would reappear on the next launch, so it also has to write an empty value through N.F(""). That way the restore yields an empty expiry again.

The non-banner branch builds MultiHeaderData("1", type, "", "0"). The four-argument constructor currently fills user and is_banner, so the notification action carries no link. MultiHeaderData is changing so that this constructor takes link and redirection, with "0" meaning the in-app browser. The link will be M.N(), the stored value also used to restore notiTitle. I should check that this is really the link customNotification expects.

Tests should cover:
- a push value surviving checkOfferAvailable,
- an empty in-memory value being restored,
- a dismissed offer not coming back,
- the 11-argument MultiHeaderData constructor still setting user and is_banner.